The options wheel and the picker-facing data beans depend on an interface from a `picker` package called BindingVariables. That package is the wrong dependency for the pickerViewText contract. Items should be labelled through the standard Android-PickerView item-data interface, so the beans and the wheel share one contract that matches the library.

Right now OptionsPickerView.refresh() builds the wheel's labels by checking whether each item is a BindingVariables. If it is, it uses pickerViewText, and otherwise it falls back to toString(). RealNameEntity implements BindingVariables for that reason. The contract lives in `picker`, not in the Android-PickerView interface package com.contrarywind.interfaces, which this wheel mirrors. I'm moving both sides to com.contrarywind.interfaces.IPickerViewData. The `is` check and the bean must name the same type. If I switched only one, every bean would quietly drop to toString() and the wheel would show data-class dumps instead of labels.

The rest of refresh() keeps its logic: it clears displayedValues, sets minValue to 0 and clamps maxValue with maxOf(size - 1, 0). Other beans that implement BindingVariables need the same switch, so I'll search for every usage, and for any leftover picker import. A test should check that an IPickerViewData item shows its pickerViewText and that any other item shows its toString().